The shared UI helpers (the glass surface, styled text, text styles, count and relative-date formatting, image avatars) are reached through a holder named after chat, yet no caller here is a chat screen: the list-switching panel, settings, the channel list, the channel card and the animated message all use it. The name misleads anyone reading or extending the screens into thinking these helpers are chat-specific. Callers should reach the helpers under a neutral, general-purpose name. Every screen must keep looking and behaving exactly as it does now: same text, sizes, colors and formatting.

In this layout, the "Trocar lista" panel gets its modifier from ChatComponentsKt.glass wrapped in padding and sizing. Its heading is drawn with ChatComponentsKt.showStyledText and ChatComponentsKt.createTextStyle. Each source row's status line is built from ChatComponentsKt.formatCount and ChatComponentsKt.formatRelativeDate when lastStatus is 1. A lastStatus of 2 gives "Não atualizou: " plus the error, or "erro" when the error is null. Any other status gives "Ainda não carregada". None of this has anything to do with chat. The helpers are general building blocks that every screen uses, so the holder's name is simply wrong for what it holds.

The fix I want is a rename of the holder to ComponentsKt, with every call site pointed at it. I considered keeping ChatComponentsKt as a thin forwarding alias so fewer files need touching. That would leave two names for one thing and keep the misleading one alive, so I'd rather switch every caller at once. Splitting the helpers into several smaller holders is also possible, but it is a bigger restructuring than the naming problem calls for.

The call sites must stay identical apart from the qualifier. In this file that covers the panel modifier, including the 380 width and the 20 glass argument, the heading's font size 22 and padding, and the status string. The same rule applies elsewhere. In the settings screen it covers the row titles, subtitles, the " ›" chevron, the note text, the EPG status and the program count. In the channel list it covers category names, "canais" counts, index badges and avatars with their 72 and 41 sizes. It also covers the glass card with its 480 width and the animated message. Argument values and the trailing flag integers must not move, because the composer relies on them.

Beyond these screens, further files use the holder too, and every one must be updated or the build breaks. I also need to check for anything that names the holder as a string, such as shrinker keep rules or reflection. A compile pass will not catch those, so they still need a look.

Since this is meant to change no behavior, the check is mainly that the project builds with no remaining reference to the old name. A test worth pinning down is the status text. Status 1 should render the formatted count plus " canais · " plus the relative date. Status 2 with a null error should render "Não atualizou: erro". An unknown status should render "Ainda não carregada". If formatCount and formatRelativeDate already have tests, they only need their qualifier updated and should pass unchanged.